The message carried in field 24 of GameServiceMessage (tag 194) is a generic type named Part24Data. That name says nothing about what it holds. It is really the sit-down spectator response. Give it a name that says so, everywhere it is used, so the table code reading it is easier to follow.

Right now GameServiceMessage declares part24 as Part24Data, and the parser's case 194 builds a Part24Data and reads into it. Consumers already treat it as the sit-down response. TableListConnector stores it in a local called sitDownResponse and posts it with TableEventType.SIT_DOWN_SPECTATOR_RESPONSE. Table casts it back in its case 2 branch to read record and count. The name is the only thing that doesn't match this meaning. I'm renaming the class to SitDownSpectatorResponse and keeping its fields and wire handling as they are. That way nothing about parsing or serialization changes.

The type appears in several places: the class declaration, the field and the parse case in GameServiceMessage, the local in TableListConnector, and the import and cast in Table. All of them have to move together. Other references to Part24Data probably exist too, so I'll search the project for any I've missed. A round-trip test should check that tag 194 still parses into part24 with record, timestamp, count and flag intact.